In the vehicle KYC documents bottom sheet, the two methods run after an image upload are named as if they create a truck or a user. They actually save the uploaded document path against the vehicle or the user. The names should say what the methods do, so readers don't misread the upload flow.

After an upload succeeds, the callback picks a helper. If `truck` is non-null it calls `createTruck(path)`, and otherwise it calls `createUser(path)`. The comment right above it already says the new image is saved against the vehicle document or the user document. Each helper builds a pair of HashMaps from the path, so they record a document rather than create an entity. I'll rename them to `saveVehicleDocument` and `saveUserDocument`, which matches that comment.

This is a pure rename. The bodies, the `truck != null` branch and the failure path through `Utils.checkUploadMessage` all stay as they are. Both methods are private, so the upload callback is the only caller I need to update. Still, I'll search the class for any other call sites before finishing. No behaviour changes, so no new test is needed. An existing upload test, if there is one, should still show the path being saved against the vehicle when a truck is set and against the user when it isn't.